An oxygen sucker can stand anywhere today, and it stays in place even after the water beneath it is gone. It should be allowed to stand only on water, and it should disappear once that water is removed, so the machine behaves as intended.

The class has an `onNeighborBlockChange` method taking an int neighbour. It removes the block when `func_149718_j` fails. But the class defines no `func_149718_j` of its own, so that call probably reaches an inherited check that knows nothing about water. The name and the int parameter also don't match the neighbour hook that takes a `Block`, so the method is probably never called at all. Because of that, fixing the check alone would not be enough: the hook itself has to become `func_149695_a` with a `Block` parameter.

I'll override `func_149718_j` to require that the block directly below is `Blocks.field_150355_j`. Keeping the check in that one method lets the neighbour removal reuse it rather than repeating the test. Whether placement actually goes through `func_149718_j` still needs a look, because the comment assumes it does. Only that one water block counts, so other forms of water below would not hold a sucker.

A test should place a sucker on water, replace the water with another block, and confirm the sucker is removed. A second test should confirm that an unrelated neighbour change leaves a sucker on water in place.